The location tracking service has two problems. First, it keeps receiving location updates after Android destroys it, so the listener stays registered and keeps adding distance to the session after tracking should have stopped. Second, when the user grants only approximate (coarse) location permission, it still asks the GPS provider for updates. Android versions before 12 refuse that request without fine permission, so no distance gets recorded. Tracking should stop cleanly when the service goes away, and with coarse permission alone it should still collect location fixes.

Today GPSTracker registers itself as a LocationListener in getLocation. The branch that does this runs when isGPSEnabled is true and either fine or coarse permission is granted. Inside that branch it always calls requestLocationUpdates and getLastKnownLocation on LocationManager.GPS_PROVIDER, and a comment says this happens even with coarse permission alone. On Android before 12 the GPS provider needs fine permission, so a coarse-only user gets nothing. The service also does not override onDestroy. The stopUsingGPS method exists but nothing calls it when the service is torn down, so the listener probably outlives the service.

For the lifecycle problem I'll override onDestroy to call stopUsingGPS and then super.onDestroy. For the provider problem I'll choose it inside the existing branch: the GPS provider when fine permission is granted, otherwise the network provider. That same provider then goes to both requestLocationUpdates and getLastKnownLocation. I'll keep the isGPSEnabled gate as it is rather than also checking whether the network provider is enabled. Network fixes are coarser, but isBetterLocation already judges each fix against the saved one, so I don't add a separate accuracy filter. I'll update the class comment to say "location" rather than GPS only, and the inline comment to say that the network provider is used with just coarse permission.

The tests should cover both behaviours. With fine permission, destroying the service must leave the shadow LocationManager with no registered listeners. With only coarse permission and the GPS provider enabled, there must be no request on GPS_PROVIDER and exactly one on NETWORK_PROVIDER.